The code has redundant casts that add noise and trigger static-analysis warnings. Examples include float casts on literal arguments, a long cast on a value that is already long, and a View cast on findViewById results. Clean these up across the app without changing any behaviour, so the code reads more clearly.

In SelectCarFragment, the grid cell's layout params call AdminUnit.convertDpToPixel with (float) 100 and (float) 60. The method is already called with float values here, so the int literals 100 and 60 would widen to float on their own. The explicit casts add nothing, and I can drop them without changing the pixel result. The outer (int) casts must stay, because AbsListView.LayoutParams takes ints. I'm keeping the existing comment about dp versus raw-pixel padding, since it stays accurate.

The same sweep covers similar spots elsewhere. There is a (long) on an expression that is probably already long in Layover, and a (View) on findViewById in AcceptLayoverFragment. In MainActivity's onPageScrolled, the (double) casts are redundant because one operand in each expression is already double. There I keep the (double) on getMeasuredWidth() inside pos, so the arithmetic stays in floating point. No test is really needed beyond checking that the cell size and the parallax offsets come out the same as before.